The settings window's layout code is very hard to read and maintain. Many table cells are configured with one-letter calls such as c(), r(...), p(...), s(...), j() and b(2), next to readable ones like expandX() and fillX(). Nobody can tell at a glance what padding, fill or span a section gets. The same problem runs through other windows in the UI. I want this window's cell setup written in the normal, self-describing layout vocabulary. Every section must look exactly as it does now, including after a refresh, so later layout tweaks can be made with confidence.

Right now the settings window builds its scroll content twice: once when it is constructed and again on refresh. It does this through a chatOnly branch and an else branch that stack sections like createChatPreviews, createPersonalMessageSettings, createPushNotifications, createSound, createViewBlockedListRow and createTimeZoneBox. Each section cell but the time zone one mixes readable calls (minWidth, expandX, fillX) with terse ones: c(), r(padding), p(UIHelper.dp(5)). Inside the section builders the titles use top().p(UIHelper.dp(-20)), the row labels use j().c().o() or expand().c().o().s(...), and the time zone title ends with b(2). Why these one-letter names exist is unclear. The trouble is that the intent of every cell is hidden behind them.

I will replace each terse call with the named Cell method it stands for, working from how the same calls are used in the windows being cleaned up alongside this one. Bare c() is fillX(). r(x) is padBottom(x), p(x) is padTop(x), j() is expand(), and b(int) on the time zone title is colspan(2). In the sounds table, s(dp(10)) on the music and "everything else" labels becomes padRight. I could add a helper or a shared defaults() block to cut the repetition in the scroll content. But that would change the structure at the same time as the naming, and it would make it harder to confirm that nothing moved. A one-for-one rename keeps the values and the order of calls exactly as they are.

The risky part is overloads. The same letter means different things depending on arguments. Elsewhere in this cleanup, c() is fillX() but c(height) is height(height), and b() is fill() while b(2) here is clearly a column span. So I have to read each call's arity and not search-and-replace letters. The negative paddings, such as UIHelper.dp(-20) on every section title, must keep their sign; they pull the titles up onto the border. The ternary row > 0 ? UIHelper.dp(5) : 0 on the chat toggles moves into padTop unchanged. On the chat-type and guild-PM labels, the trailing o().s(UIHelper.dp(5)) stays as it is in this pass. I only convert the calls whose meaning I am sure of.

The comment above the first scroll-content block warns that the construction path and the refresh path have to match, or the window changes shape on refresh. So the two nearly identical chatOnly/else blocks, the one near the top and the one in the refresh method that computes padding = UIHelper.dp(10), must get exactly the same conversion, line for line. I will edit them together and then compare them. The tab and space indentation in those blocks is inconsistent, and I will leave it alone so the edit stays focused.

Other windows get the same treatment: the skin detail, base item and sign-in rewards windows, and probably more. Each needs the same arity-aware reading. Any remaining one-letter calls in this file still need a look before the terse names can be retired.

For testing, the useful check is layout equality. For each section, build the window in both chatOnly modes. Then assert the cell properties on the scroll content and on the section tables: padTop, padBottom, padRight, fillX, expand, colspan and minWidth on the personal-message and chat-preview cells. They should match the values the terse calls produced. A second check should rebuild through the refresh path and confirm the window's preferred size does not change. That is exactly the regression the existing comment warns about.